The tests reach for their UI and wait helpers in scattered places. `OverlayClient` supplies `await`, `names`, `click` and `overlays`, `CardHost` supplies `await`, and each test sets up sign-in and bound services by hand. `IAuthCallback` also sits in the feature-ability SDK package instead of the device-list package. Tests should share one phone-level helper so journeys read the same everywhere.

Today this test statically imports `await` and `names` from `OverlayClient` and calls `OverlayClient.click("Study Tablet")` to pick a device from the list. Other tests do the same kind of waiting through `CardHost.await`, and the detect test hand-wires sign-in, Bluetooth, nearby devices and service bindings. Every test domain ends up owning a copy of the same plumbing. I am moving these helpers onto a single `host.Phone` class, so this test switches its static imports and its click to `Phone`. `OverlayClient` itself stays imported for its other uses.

`IAuthCallback` is also moving from `featureability.sdk` to `devicelist`. I update the import here and in every file that refers to it, and the binder interface file needs the new import too. The device-list flow keeps the same shape: two names, "Study Tablet" then "Guest Tablet", then a click and a wait for `net-pad-study` to connect. So the existing assertions still pin down the behaviour and need no new expectations. I should probably check that `Phone.click` locates the entry in the same window `OverlayClient` did.